The start screen code is hard to read. The ImageView that shows the app icon is named as though it showed the app name, and the "jieneng" flavour string is wrapped in a String.valueOf call that does nothing. Please tidy this so the intent is clear and behaviour stays exactly the same.

In AppStartActivity's start-up code, the view found by R.id.app_icon is stored in a variable called im_app_name. That sits next to app_name, the TextView for the title, so a reader can easily confuse the two. The flavour value is built with String.valueOf("jieneng"), which just returns the same literal. Neither causes a bug, but both make the icon branch harder to follow. I'll rename the variable to im_app_icon so it matches its view id, and assign the literal directly. The jn.equals("jieneng") check then still picks R.mipmap.jieneng_icon, and the else branch still sets R.mipmap.app_icon.

I'm not replacing the check with a build flavour or config value. That would change behaviour, and this should stay a pure cleanup. The same kind of tidy-up fits LoginActivity, where conentNo and an email parameter that actually holds a phone number get clearer names. Any test only needs to confirm that the jieneng icon is still shown.